The proxy module's request classes, starting with RateInquiryApi for the U119 rate query and U120 rate change, still extend the old BaseApi from lib_common's http.api package. The shared base moved to the http.service package. These classes need to build against the current base again.

RateInquiryApi imports com.galsara.vallebex.lib_common.http.api.BaseApi and extends it. It also uses BaseRequest and BaseResponse from http.gson and keeps a static singleton instance. The common library's request base is now BaseApiClient under http.service, so the old import and superclass no longer fit. The same holds for the sibling request classes in this package: TerminalRateSetApi, which sends the same two codes, SecondKnotApi, TerminalDaiSetApi and ProxyApi. They all have to move together, or the module stays half-migrated.

The fix is to swap the import and the superclass and leave everything else alone. That assumes BaseApiClient keeps the helpers these classes call, presumably whatever builds and sends the request. This still needs a check against the new class. Adding an adapter that keeps BaseApi alive would only put off the rename. Callers elsewhere are moving from RequestExecutor to NetworkManager, so that also needs a look. A compile of the proxy module, plus one U119 query returning a parsed BaseResponse, should confirm nothing changed in behaviour.